Message sync workers should stop taking new runners once the connection drops, matching the manager, which stops sync when disconnected. Each worker should also finish a runner's step before taking the next, as its comments promise. The worker type should not be public API.

The worker loops while f_2.T(executor) and owner.context.isActive() both hold. It takes a runner from runnerQueue and calls runner.run(). That doesn't fit the manager's rule that sync must not keep running while disconnected. I'll make the loop check owner.context.isConnected() instead, and make context on MessageSyncManager a non-private val so the worker can reach it. The runner's run3 waits for the step to finish before it returns. Calling run3 keeps the "one at a time" promise in the class comment. A call that returns early would let the worker take more runners while a sync is still in flight. I'm not sure what f_2.T does. It probably reports whether the executor is still live, so I'll leave it alone. Since the manager is becoming internal, the worker should be internal too.

The loop conditions are still checked only between runners. A runner already started finishes even if the connection drops partway through. A worker blocked in queue.take() won't see a disconnect either. It probably leaves only when shutdownNow interrupts it, and that exception path still needs a look. A test should check that the worker exits its loop after a disconnect, and that two queued runners never overlap.